The test class AdjFileListTest has its own private copy of the `after` helper. That helper collects the output lines printed after a command. SalaryAdjFilePluginTest has an identical copy. The two copies can drift apart and cause confusing test differences. The adjfile tests should share one definition instead.

AdjFileListTest defines a private static `after(List<String> out, String command)`. It finds the index of "> " + command in the output and collects the following lines. It stops at the next line that starts with "> " or at the end of the list. SalaryAdjFilePluginTest has the same method, also private. Both classes are in the package kd.swc.hcdm.formplugin.adjfile, so I can widen the existing method to package-private. Then AdjFileListTest can reach it with a static import. The simpler option would be to leave both copies in place. I don't want that, because any fix to one copy would then silently miss the other.

I'll make the method in SalaryAdjFilePluginTest package-private, delete the copy in AdjFileListTest, and add the static import. The behaviour stays exactly the same, including the quirk that a missing command gives indexOf -1, so collection starts at index 0. No new test is needed. The existing assertions in AdjFileListTest, such as the J27 checks, should still pass and show that the shared helper behaves the same.